The service locator is imported from several packages across the codebase: app.service, app.core and framework.core. Each call site reaches it through getDefault(). AccelerateOnceTask and the other runnables should all use the one consolidated locator in a single package. Then there is one lookup point and lookups stay consistent.

AccelerateOnceTask currently imports ServiceLocator from app.service. It calls ServiceLocator.getDefault().getInstance(BattleState.class) and checks isShielded() before it sets accelerateOnce and applies the one-time 1.6 speed. Sibling classes such as AccelerateToggleListener and PrestigeTask2 pull the same kind of locator from app.service or app.core. The server tasks use framework.core. Having several locator homes probably means lookups can disagree. I am moving everything onto app.director.ServiceLocator, whose accessor is get(), not getDefault(). I am not keeping a shim in the old packages, because that would preserve the split I want to remove.

In this file the only edits are the import and the accessor call. The shield check and the boost behaviour stay the same. Other files also need EventBus moved to app.director, with post renamed to postEvent. I still need to check that no callers of the old packages remain. A test should confirm that the shielded battle state still suppresses the boost, and that an unshielded state sets accelerateOnce.